In the editor tests, the code that pulls the displayed bitmap out of an image view is written out twice: once in the slot helper and again inline in the work-list test. Keep this in one place so the tests stay readable and any change to the cast chain happens in one spot.

Right now `shown(int slot)` looks up a view in `editor.child` and casts it through `ImageView` and `BitmapDrawable` to get the bitmap. The `MyWork` test has the same cast chain written inline on `list.getChildAt(0)`. It stores the result in a local named `shown`, the same name as the helper. The duplication exists because the existing helper only accepts a slot id inside the editor, not an arbitrary view.

I'll add a static overload, `shown(View)`, that does the cast, and have the slot version delegate to it. The work-list test can then call it directly on the list child and compare with `sameAs` against the decoded saved file. It stays static because it needs no editor state. Behaviour is unchanged, so no new test is needed. The existing assertions, including the single-child count and the bitmap equality, still pin down what the test checks.